The series list screen's view setup is littered with explicit casts on view-binding properties. Examples are the recycler view cast to IndexFastScrollRecyclerView, the content and empty-state layouts, the no-content text and buttons, and the root layout. These produce redundant-cast warnings and make the code noisier than it needs to be. I want the setup cleaned up with no change in behaviour.

In the fragment's view creation, each view-binding property is assigned with a cast. These include recyclerviewSeriesList as IndexFastScrollRecyclerView, content as LinearLayout, noContent as FrameLayout, mtvNoContent as MaterialTextView, mbNoContent and mbNoContentLogin as MaterialButton, and rootLayout as ConstraintLayout. Generated binding fields are probably already typed as the concrete view class declared in the layout XML. If so, these casts are no-ops, and the compiler probably flags them as redundant. I'll drop the casts and assign the binding properties directly. I won't change field types or how the views are looked up.

The risk is a layout whose declared tag differs from the cast type, for example a plain RecyclerView instead of IndexFastScrollRecyclerView. Then the assignment to the typed field would stop compiling rather than fail at runtime. I still need to check the layout XML (including any alternate configurations) to confirm each tag matches. The build itself pins this down, and a quick smoke test of the empty state and the two buttons' click listeners confirms nothing shifts.